The favorites list loader doesn't build against the current shared config and item model. It still calls the old base-URL and page-extension names and reads an outdated "keep history" field. Until it matches the names the rest of the app now uses, it either fails to compile or builds the favorites list URL differently from every other request.

FavListLoadTask does two things that depend on shared code. When it opens an item, it sets FLAG_ACTIVITY_NO_HISTORY on the intent unless the item says to keep history, and it reads that flag as keepInHistory. When it loads the list, it builds the WsItemFavList URL from AppConfig.getServerUrl and AppConfig.extension, then the raw actionParam, page 1, page size 20 and the common params. AppConfig now exposes getBaseUrl, pageExtension and getCommonParams. The other callers, such as the update check, address save, push bind, register and image upload, are moving to those names. So this file is one of the stragglers.

The fix is only to rename: call getBaseUrl and pageExtension, and read keepHistory. I'm not adding aliases in AppConfig, because that would leave two names for one thing. The URL shape, page size and flag logic stay as they are. I still need to confirm that the item type really declares keepHistory. A check should pin down the built URL's path, extension and query order.